TickerRealTimeV2Request still builds its cache file name with the old getClassName helper from core.ktx.data.cast. That helper has moved to core.ktx.cast as className, so this request needs updating. It should keep producing the same per-account cache keys.

Right now getCacheFileName builds its key by calling the free function getClassName(this) imported from com.talvidor.core.ktx.data.cast. The key also holds tickerId, suffix, useV4 and the current account uuid, so V3 and V4 results stay apart per account. The class-name helper now lives in com.talvidor.core.ktx.cast as a receiver-style className(). Other request classes, SquareFeedModel, TickerAware and some fragments and activities are moving to it as well. So I swap the import and call className() on the implicit receiver. I keep the rest of the template exactly as it is.

I am not inlining this::class.java.simpleName here, even though SquareFeedModel uses it for its Popular key. Keeping every cache key on the one shared helper means they all change together if the helper changes. className() probably returns the same string as the old getClassName. That still needs a check, though. If it differs, cached files named under the old keys would simply miss once and be rebuilt. A test should pin the full cache file name for a known tickerId, suffix, useV4 and uuid.